Sending the device position for the families location tracking has two gaps. Session errors from that call skip the app's usual error handling, which other requests go through. And when the server answers that the families license no longer exists or the service is switched off, tracking keeps running and keeps sending positions that can only fail. The send should go through the normal error handling. On that specific answer, tracking should be switched off for the registered installation, and the failure should still reach the caller as an ApiError. The device id, battery level and UTC time should come from the app's shared device info rather than being worked out here.

Today `sendFamiliesDevicesLocation` reads the registration, or fails with an ApiError if there is none. It then calls `graphQLDataSource.sendFamiliesDevicesLocation` with the uid from `DeviceUidProvider`, the battery from `BatteryLevelProvider`, and a timestamp that `utcTimestamp()` formats with its own `SimpleDateFormat` in UTC. Errors go through the static `handleError`, which only ensures subscribers get an ApiError. Nothing passes the call through the app's shared error handling, and nothing reacts to what the error means.

The central handler for session errors is `DataErrorHandlerUtils.manageErrorCode`, so I wrap the GraphQL Single in it and keep `onErrorResumeNext` outside. That way `handleError` still sees whatever comes out of the app handler. I also move device data to `DeviceInfoProvider`: `uuid`, `batteryPercentage()` and `timestampUTC`. This drops the two narrow providers and the local formatter. It probably keeps the timestamp format the same as other requests use, though I should confirm that `timestampUTC` produces the format the server expects.

For the families case I extend `handleError` rather than pushing this onto every caller. The repository owns the registration, so it knows which installation to turn off. If the ApiError's `errorType` is `FamiliesLicenseNotFoundOrServiceDisabledError`, I log a warning through `VsLogProvider` and call `LocationTrackingHelperProvider.deactivateLocationTracking` with the registration's `installation`. I still return `Single.error(apiError)`, so callers behave as before. `deactivateLocationTracking` is a suspend function and `handleError` is a plain Rx callback. I bridge the two with `runBlocking`, which finishes the deactivation before the error is emitted. That blocks the thread the Single errors on. That is probably an IO scheduler here, but it is worth checking where callers subscribe. `handleError` is static, so it reaches `vsLogProvider` and `locationTrackingHelper` through the repository argument, and those fields need to be accessible from the companion.

Some edge cases. A throwable that is not an ApiError gets wrapped with only its message, so it never matches the families type and never triggers deactivation. If the registration is cleared between the send and the error, `getLocationTrackingRegistration()` returns null. The helper then receives a null installation, and its parameter is nullable to allow that. Only this one error type deactivates tracking; every other error keeps its current behaviour. Since `manageErrorCode` runs first, I assume it passes the families error through unchanged. That still needs a look, because if it remapped the error the check would never match.

The constructor changes, so the Dagger graph has to supply `DeviceInfoProvider`, `DataErrorHandlerUtils`, `VsLogProvider` and a `LocationTrackingHelperProvider` binding. The existing test also has to switch to the shared test device and logger. Because the test device reports a different uid and battery level, the happy-path assertions on the request body change to the values that device provides.

A new test should register installation "123", make the server answer with an error payload that maps to the families license/service type, and assert two things. The Single must fail with an ApiError of that type, and the fake helper must have received exactly "123" for deactivation. The happy path should still check that the request body carries the token, the coordinates and the device's uid and battery values.